In the followed-teams list, tapping unfollow can remove the wrong row. This happens if earlier unfollows shift the list before a response comes back, or if two requests are in flight at once. The row that disappears should always be the team that was actually unfollowed, and never a neighbour.

Right now the unfollow click handler passes the bound `position` to `MomentHelper.removeFocus`, and `onSuccess` calls `mList.removeAt(position)` with the position handed back. That position was captured at bind time. Rebinding through `notifyDataSetChanged` only fixes handlers that get created after a refresh. If two unfollows are pending together, the first success shifts the list, and the second response then removes whatever now sits at its old index. That is the wrong team, and it can also run past the end of the list.

Rather than trusting any index, I'll look up the bean itself when the response arrives. I'll use `mList.indexOfFirst { it === bean }` so I match on identity and not on equals. If the bean is already gone (index < 0), I return without touching the list. The refresh stays as it is. A test should fire two unfollows, complete them out of order, and check that exactly those two beans are removed.